SomethingWrongDialog no longer compiles against the updated dialog base classes. ListDialog and the other dialog bases now expect Kotlin properties for the icon, title, row items and dialog tag, not Java-style getter overrides. The UiUtils import also points at a package that no longer exists. The dialog should build again and keep showing the same title, icon and contact-support row.

Today SomethingWrongDialog overrides getIconRes, getTitleRes, getRowItems and getDialogTag as functions and imports UiUtils from util. The shared dialog bases now declare these as abstract or open properties: iconRes, titleRes, rowItems and dialogTag. ManagePhotoDialog, for example, already overrides titleRes as a val. So the function overrides no longer match anything. My plan is to override the properties with getters that return the existing values. That creates a clash, because the class already has private vals named titleRes and iconRes. I'll rename those backing fields to titleResId and iconResId rather than inline the R constants. That keeps the class shaped like the sibling dialogs getting the same treatment, such as TooYoungDialog and StopMatchingDialog.

The import moves to utils.UiUtils. I'll check how UiUtils is used further down in inflateView, since ManagePhotoDialog now calls UiUtils.koin() instead of koinContext(). The buttons list, the inject of DeviceInfo and onTeardown stay as they are. A quick check should confirm the dialog still reports its tag and renders the single email row with the same title and icon.